The result-callback interface is declared under several different packages, and the do-nothing placeholder lookup goes by several names (find, create, getService, createEmptyInterface). Callers need one shared callback type and one lookup call so screens and presenters compile against the same API consistently.

In OrderDetailMainPresenter, ResultCallback comes from app.callbacks, while other files pull it from app.callback, callbacks, kv, common, functions and app.orders.callbacks. The presenter also fills mainView and popupView with ServiceLocator.find. There is now a single callback.ResultCallback interface whose one method is onResult. The app.ui ServiceLocator exposes get, which returns a proxy: void and object-returning methods give null, primitive methods give zero or false, and equals, hashCode and toString are handled separately. The simplest fix is to point this file at callback.ResultCallback and call get. Every other caller has to move the same way, and anywhere that invokes accept has to switch to onResult.

One thing I still need to check is which ServiceLocator this file resolves to. If it is the app.ui one, get hands back a non-null empty proxy, so the null-safe calls such as getView()?.setPresenter(this) actually reach the do-nothing implementation. A test should confirm that a fresh presenter can call its views before real ones are attached without throwing. It should also check that a proxied method returning boolean gives false.